In the EC2 model package, enum-like types such as IpScopeEnum are generated as empty structures. Each has a builder, a copy function, and equality that treats every instance as the same. They carry no string value at all, so a value sent or received on the wire cannot be represented or read back. These types should behave like the other SDK enums. Each should hold its string value, be creatable from a raw string, and keep unrecognised values as an unknown case instead of losing them.

Right now IpScopeEnum is a class with a private constructor taking a Builder. It has an invoke operator on the companion, a copy function, and a Builder with no fields whose correctErrors does nothing. Its equals returns true for any two instances of the class, hashCode is the class hash, and toString prints only "IpScopeEnum()". So the shape was emitted as a memberless structure rather than an enum. There is nowhere to keep the underlying string. The same empty-structure form shows up in IpVersionEnum, NetworkProtocolEnum, VerifiedAccessEndpointType and CapacityReservationInstancePlatform, so the fix belongs in the generated enum form, not in one file.

I am turning IpScopeEnum into a sealed class with an abstract value. It gets a data class SdkUnknown that holds an unrecognised string and prints as "SdkUnknown(value)". The companion gets fromValue, which maps a string to an instance, and values(), backed by a lazy list. I am not filling in members through the builder, because an enum has no fields to set. It needs a closed set plus a fallback, and SdkUnknown keeps forward compatibility when the service adds values. The known-value list is empty here, so fromValue always yields SdkUnknown and values() returns an empty list. Whether these shapes really define no members still needs a look.

Dropping the builder, invoke and copy breaks any caller that constructed these types. The serializers and deserializers that reference them probably need to switch to fromValue and value, and I still need to check them. A test should confirm that fromValue on an arbitrary string returns SdkUnknown and preserves the exact string. It should also confirm that two SdkUnknown instances with different strings are not equal, and that values() is empty.